The Firebase helper in the user app leaves listeners attached for longer than it should. Its status and data listeners stay registered after the activity that created them is destroyed. The acknowledged-value listener survives its 20-second timeout, and with overlapping requests it can detach the wrong one. Separately, the sync dialog misbehaves. If synchronizing starts while the "running" dialog is open, the sync dialog and object scan never appear. A pending delayed dismiss also closes a sync dialog that has just started again. Listeners should be cleaned up reliably, and the sync dialog should follow the real state.

The constructor wires up `bubllListener` and `bubllSyncListener` for the device's `bubllOpened` and `bubllSynchronizing` nodes. `dataFromFirebase` attaches a caller-supplied listener to the `all` node. Nothing ever detaches any of them when the owning activity goes away. Each new activity that builds one of these helpers adds more live listeners holding a reference to a dead activity, and they keep firing dialog and scan logic against it. `dataFromFirebase` also keeps no reference to the listener it attaches, so there is nothing to remove later.

I want the cleanup to happen without relying on every activity to remember a teardown call. I will register an `Application.ActivityLifecycleCallbacks` from the constructor when `activity` is non-null. In `onActivityDestroyed` I check that the destroyed activity is ours, unregister the callback itself, and detach the status and sync listeners. I also detach the data listener if one was recorded. `dataFromFirebase` has to store its listener in a new field for that. If `deviceId` is still null at destroy time, no references can be built, so I bail out. The other lifecycle methods stay empty.

The sync dialog has two bugs in how it interacts with the running dialog. While `bubllRunningDialog` is non-null, the sync listener creates `bubllSyncDialog` but neither shows it nor starts `scanObjects`. The existing comment admits that later true events skip creation because the field is already set. So once the running dialog closes, the sync state is stuck invisible. When `bubllListener` clears `bubllRunningDialog`, I will show the held-back dialog and start the scan. That only happens if `isSync` says sync is still on, the dialog exists, and it is not already showing. The second bug is that the false branch posts a 5000 ms delayed dismiss that reads the fields when it runs. If sync turned true again in between, it closes a dialog that should stay. I will have the runnable return early when `isSync` is true at run time. This probably relies on `isSync` tracking the latest `bubllSynchronizing` value, which I should confirm.

The acknowledged-value flow has its own leak. The 20-second timeout runnable only reports a timeout and leaves its listener registered. The listener's own removal also goes through the `acknowledgedValueListener` field. A second call overwrites that field, so the first listener would detach the second one and itself stay attached. I will remove with `this` inside the listener. The runnable will capture the listener created for its own call through a one-element array, filled right after `setAcknowledgedValueListener` returns. The field alone is not a safe handle because of that overwrite. The runnable removes the listener before checking `killCallbackHandler`, so cleanup happens even when the callback is suppressed. Removing a listener that is already detached should be harmless in Firebase.

The device and user ids in the runnable are read from `EcoHubApplication.mAppSharedPreference` at run time, matching the registration path. If they changed within the 20 seconds, removal would miss. I accept that, since the listener already uses the same pattern. The lifecycle callback holds the activity only until destroy and then unregisters itself, so it does not add a lasting reference.

Tests should cover several cases. Destroying the activity removes all three listeners. Destroying a different activity removes none. With a null `deviceId`, destroy does nothing. A sync-true event while the running dialog is up shows the sync dialog and triggers one scan once that dialog closes. A false event followed by true within the delay leaves the dialog open. Two overlapping acknowledged-value requests each detach their own listener, both on success and on timeout.